When a transportation analyst setting is copied, the copy shares its weight field entries with the source. Editing a weight field on the copy, such as its FT weight field, changes the source too, and the source's entries take the copy as their owner. Each copy should own its own independent entries.

Right now copyFrom in WeightFieldInfos clears the collection and then calls add with each object returned by weightFieldInfos.get(i). The same WeightFieldInfo instances end up in both collections. The javadoc says so: entries are added by reference, and each one's owner becomes this collection. That is the cause. A copied TransportationAnalystSetting and its source hold the same entry objects, so a setter called on one shows up in the other, and the source's entries now point at the wrong owner. The fix is to add new WeightFieldInfo(weightFieldInfos.get(i)), which relies on the copy constructor and keeps the source's entries with their owner. Cloning inside add would also affect ordinary adds, which is why I keep the copy in copyFrom.

The null and self-equality early return stays as it is. The same pattern exists in the other WeightFieldInfos implementations and in WeightFieldInfos3D, where the 3D version uses WeightFieldInfo3D. All of them need the same change, along with their comments and the comment in TransportationAnalystSetting3D's setter. A test should copy a setting, change the copy's first entry with setFTWeightField, and assert that the source still reads "SmLength".